The feedback and login calls in RequestVm no longer build against the app's shared utilities and base view model. AndroidUtils and DeviceInfo are called as if they had static members, the int version code is put straight into a string map, and launch is called with argument names it does not accept. Both requests should compile again and send the same fields as before. Feedback should still report success or failure through resultCode, and login through token.

Today RequestVm fills a string map for feedback with the package name, version name, version code, UMENG_CHANNEL channel, model, brand, the fixed oaid, qq and content. It treats AndroidUtils and DeviceInfo as if their members were static. AndroidUtils is a singleton now, reached through INSTANCE, and its methods read the application from BaseApplication. getVersionCode returns an int, which falls back to 0 if the package info is missing, so it can't go into a HashMap<String, String> as it is. DeviceInfo probably follows the same object pattern, with model and brand as properties.

I'll go through AndroidUtils.INSTANCE and DeviceInfo.INSTANCE and convert the version code with toString(), so a missing version code is sent as "0". I'm not wrapping these in local helpers, because the other callers, such as WifiStrengthBoardView and BaseCompatActivity, already use INSTANCE directly. I'll also pass launch's arguments under its parameter names, block and onErrorHandler; I still need to check where launch is declared. I'm keeping the ordering in both calls: resultCode becomes 0 only after handleResponse returns, and token takes login?.token. handleResponse throws ResponseException for any nonzero code, so a failed response ends in the error handler, which sets resultCode to null or token to "".

A test should check three things. The feedback map holds string values for versionName, versionCode, channel, model and brand. A response with code 0 sets resultCode to 0 and sets token from the LoginBean. A nonzero code leaves resultCode at null and token at "". Other callers of the old static-style access probably still need a look.